DKContainerActivity has small redundancies that add noise. createTempFileName assigns to a local only to return it on the next line, and the upload path stores RequestManager.getInstance() in a misleadingly named loginFacade variable for a single call. Behaviour should stay identical while the code reads more directly.

At present, createTempFileName formats the current time with the "'tmp'_yyyyMMdd_HHmmss" pattern, appends ".jpg", puts the result in fileName and returns that. In the upload branch, after building uploadJson, the code stores RequestManager.getInstance() in a local called loginFacade and calls uploadFile(uploadUrl, 105, uploadJson, "Filedata", tempImageFile, this) on it. Neither local adds meaning, and "loginFacade" is misleading because the call is a file upload. I plan to return the formatted string directly and to call uploadFile on getInstance() inline. The arguments and their order stay the same.

These are pure inlines. Evaluation order and side effects do not change, so no edge cases come into play. The same cleanup is going into other files as well: dropping a single-use local for hotGameUrl, and dropping the redundant BitmapFactory.Options cast on null in readBitmap calls, which lets the now-unused import go. Any test only needs to confirm that the temp file name format and the upload arguments are unchanged.